Content ratings built by the rating formatter probably do not reach the screen: the result it returns for a headline, a descriptor list, or both is not a result kind the content rating model mapper recognises. Ratings must render in every non-empty case.

Today `ContentRatingFormatter` builds a headline from `rating` and splits `descriptors` on commas and trims each entry. It returns `ContentRatingsResult.Combined`, `Single` or `Details`, or `ContentRatingResult.EmptyRatings` when both are empty. The mapper reads the `ContentRatingResult` names instead (`SingleRating`, `ListRatings`, `PairRatings`), so a plain `Single` probably never matches and the rating disappears. Renaming the old classes everywhere would touch every caller of `ContentRatingsResult`. So I subclass them: each new type extends its old counterpart, and anything that checks for `Single`, `Details` or `Combined` still works. The formatter then returns the new types.

A data class cannot be subclassed, so `Details`, `Single` and `Combined` become plain open classes. That drops the generated `equals`, `copy` and `componentN`. I need to check any code or tests that rely on structural equality or destructuring of those types. Tests should cover all four branches: a headline alone, descriptors alone (including blank entries between commas), both, and neither. Each should assert the concrete result type and its contents by property, not by equality.